The compose lambdas in TributePairView and several sibling views cast the composer they already hold to Composer a second time and keep it under a second local name, composerImpl. That redundant cast and alias makes these bodies noisier and harder to read. I want each body to use the one composer it already has, with rendering behaviour unchanged.

In both branches of TributePairView's switch, the code casts composer to Composer, stores it in composerImpl, and routes startReplaceGroup, both Compose calls and endReplaceGroup through that alias. The cast adds nothing, because composer is already typed as a Composer, so the alias is pure noise. I will call everything on composer directly. I keep the group keys -596408920 and -229744193, the intValue & 14 masking, the firstView-before-secondView order that decides layout, and the start/end pairing exactly as they are, so the composition structure does not move.

I am not folding the two nearly identical branches into one. They differ in group key, and merging them would change how the runtime matches groups. The same cleanup applies to TributeRecapRow, ReadyStatusView and KitPreviewLayer, including their changed, rememberedValue and updateRememberedValue calls. In KitPreviewLayer I also rename mVar to composer. Other files with this pattern probably need the same treatment. A test, or just building and rendering these views, should confirm that the views compose in the same order with the same groups. Remembered builders should still be rebuilt only when their inputs change or nothing is remembered yet.